When the group changes while the match room is open, the room's member slots stay stale. This happens when someone joins, when I am kicked, or when the group is dissolved. The group state itself is updated, but the slots on screen keep showing the old members until something else redraws them. The open room should show the group as it currently stands, right after each of these changes.

Right now the friend manager's handlers for a group-user update, a kick, and a dissolve each call OnlineGameState.setGroup. They set the new group id, owner and member list, or reset to -1 with an empty list. Nothing tells the open room screen, so the member slots only follow the stored state by chance. OGameActivity now has a refreshRoom that asks its matchRoom, if there is one, to refresh members. GameCenter already holds the live game activity.

I call that from all three handlers through a small private helper that checks GameCenter.gameActivity for null. The room may simply not be open, and the activity guards its own null matchRoom. In onGroupUser the refresh goes right after setGroup and before the pending invitations are sent. The slots then reflect the new group even when inviting fails. I only refresh when our uid is in the list, because that is the only case where setGroup is called. These handlers run on the main thread, which is what touching views needs.

The group test should open a team-mode room under Robolectric with the friend named 乙. It should check that the second slot's nickname shows the friend after joining and clears after the kick.